On the effect screen, each effect I tap is stacked on top of the earlier ones, so old results stay underneath and keep using memory. Also, after pressing Done and coming back, effects run on the framed screenshot instead of my photo. Only the latest effect should be shown, and effects should always use the original photo.

Right now `onPostExecute` builds a new `SandboxView` from the effect result and adds it to `ivrotate` without taking anything away. The `view` field moves to the newest layer, so the sliders follow it, but every older layer stays in the container. They can show through transparent areas and are never freed. Replacing is simplest: remove the current `view` from `ivrotate`, then add the new one. The field and the container then always agree, and the comment near the first layer needs to say that each result replaces it. The Done handler has a second problem. It writes the framed capture into `Glob.bmp`, and `Glob.bmp` is the same photo the effect tasks read. Going back and applying an effect then works on the whole framed layout instead of the photo.

I'll pass the capture on in `Glob.bitmap` instead and leave `Glob.bmp` alone. `Final_activity` then has to read `Glob.bitmap`, and I should check that `Glob` has that field. The capture comes from the drawing cache, which the view owns and may reuse or drop, so I hand on a copy rather than the cache bitmap itself. Tests should check three things. After two effects, `ivrotate` holds exactly one child, and it is the newest view. After Done, `Glob.bitmap` is not the drawing-cache object. An effect applied after Done still produces a bitmap the size of the photo.